Payment and login results are reported to the app listener as bare integers: 9 for a failed payment, 8 for success, 12 for cancel, 2 for login failure, and others. Readers cannot tell what a call means without digging up the listener's documentation, and a typo in a number would go unnoticed. I want every listener callback in the payment manager, and across the SDK, to use the listener interface's named result codes instead of magic numbers. The values apps receive must stay exactly the same, so no integration breaks. The goal is code that reads clearly and is easy to check.

In PaymentManager, each early-exit path in the payment entry calls TcyListenerWrapper.getInstance().onCallback(9, …, null) before its isTcyApp branch. Those paths are: an order already in progress ("上一订单正在进行中"), a null payInMap ("支付参数缺失"), a context that isn't an Activity ("当前非游戏Activity"), the failure path that clears setPreOrderUnFinish, and the default case where no payment method is available. The 9 means "payment failed", but nothing in this file says so. The same raw codes are scattered through PayCenter, TcyPlugin, AppProtocol, DialogCommonPay and RealNameAuthenticationDialog.

The listener interface TcySDKListener in com.ct108.plugin.callback appears to be the natural home for these meanings. It probably already defines constants like PAY_FAILED, PAY_SUCCESSED and PAY_CANCEL, and I should confirm that each one has the value it replaces. I'll import it here and pass TcySDKListener.PAY_FAILED at all five sites. I'm not adding a local constant or an enum. A local constant would split the source of truth from the interface the app implements. An enum would change the onCallback signature and break callers. The spellings (PAY_SUCCESSED, LOGIN_CANCALED) are odd, but they have to be used as they are.

Behaviour must be identical. The message strings, the null extras, the setPreOrderUnFinish(false) call and the toast all stay as they are, and only the code expression changes. The other files get the same treatment with their own constants: LOGIN_FAILED for 2, LOGIN_CANCALED for 3, PAY_USER_UNLOGINED for 11, SILENT_LOGIN_FAILED for 45, and EXIT_NOTHING for 7. Comments that still say "code 9" can stay accurate as long as the values match. A useful test asserts each constant's numeric value (PAY_FAILED == 9, PAY_SUCCESSED == 8, PAY_CANCEL == 12, and so on). It should also check that a payment attempt with a null payInMap delivers code 9 with "支付参数缺失" to a registered listener.